The privacy policy and user agreement screen loads its remote page from an address written straight into the screen. When the backend moves or differs between builds, this screen keeps pointing at the old place while the rest of the app follows the shared server setting. Both documents should be loaded from the same configured server base as every other request, with the bundled local copy still used when the server does not answer with code 200. This screen also calls the top bar and the request pipeline through unclear short method names that are hard to read and maintain.

Today this activity requests policy info in two places. loadPrivacyPolicy sends "com.tellerel.nseven" as umengid and loadUserAgreement sends "com.tellerel.nseven.UserRule", both with the channel id. On a 200 response each concatenates a fixed literal host plus a "/m/" path with getObj().getPageUrl() and loads that into the webView. Otherwise it falls back to privacy_policy.html or user_agreement.html from assets. The fixed literal is the problem. It duplicates server knowledge that belongs in one place, so this screen drifts from the rest of the app whenever the backend location changes.

I will build the URL from ApiConfig.baseUrl plus the page URL in both branches, and leave the fallback to the asset files alone. I need to confirm that baseUrl ends with the same path segment and trailing slash the literal had. If it does not, pageUrl will be glued onto the wrong path. I prefer the shared setting over a per-screen constant because the literal is already repeated in both loaders, and a local constant would only move the duplication.

The rest of the file, like the sibling activities changing alongside it, uses single-letter calls whose meaning is unclear. These are g on the observable, an anonymous i.a.a.g.a observer with a method d, and u and o on QMUITopBarLayout. I will switch to the readable API. That means to(RxLife.c(this)), a DisposableObserver overriding onNext, setTitle for the title, and addLeftBackImageButton for the back button. Other activities get the same treatment, using setTitle, addLeftBackImageButton, addRightImageButton and addRightTextButton. Moving to DisposableObserver means its other callbacks, onError and onComplete, must also be overridden under their proper names. The rest of each anonymous class still needs a look so it compiles and keeps any error fallback it has. The request-builder calls such as p, d and b stay as they are here.

A test should check several things. On code 200 the webView receives the base URL followed by pageUrl, with no doubled or missing slash. On any other code the matching asset file loads for each document. Type 0 titles the bar 隐私政策 and loads the privacy policy, and any other type titles it 用户协议 and loads the agreement. The left back button routes to onBackClicked.